The match screen reads a few values from the match state that nothing ever sets, so the camera bounds, the ball's start point, the batsman's idle stance and the bowler's aim sway always use fixed defaults. These should follow the actual match data, and the unused values should go.

CricketMatch carries swingAngle, ballSpeed (fixed at 32768), and the three-element viewBounds and ballStart arrays. Nothing assigns them, yet GameState uses them. It copies viewBounds into cameraBounds and ballStart into ballScreenPos when the view resets, so both start from zeros. It uses swingAngle to pick the idle stance frame, so the stance never follows the batsman's aim. It uses 65536 - ballSpeed for the sway frequency, so the sway rate is always the same. I could add setters, but the real data already exists. GameState can project matchState.batterPos and CricketMatch.stumpsPos instead of copying, use strokeSpinX for the stance and lineTarget for the sway. Then the dead fields can be deleted.

The 16.16 truncation toward zero after projecting still applies, and the wrap into 0..frameCount-1 still covers out-of-range aims. shotTimer, tipIndex, lbwCheck and edgeCheck keep no setter, and the comment should say so. A test should check that a wide, an LBW and a catch are scored, and that the bowling flow still plays through.